If you leave the message detail screen while its list is still loading, the load is cancelled in onStop. When you come back, the request never completes, so the screen stays empty or stuck. A load should survive the screen being stopped and only be dropped when the screen is destroyed.

Right now MyMessageDetailActivity sends its one request, the "agent/recommendlist" get, from onCreate. The request is tagged with TAG, and onStop calls cancelAll(TAG) on the shared queue. Suppose the user steps away mid-load, for example by switching apps or opening another screen. Volley drops the callback. When the user returns, the activity is restarted, not recreated, so onCreate does not run again and nothing reissues the load. The screen is left without its data.

I will move the cancelAll(TAG) into the existing, empty onDestroy and drop onStop entirely. One alternative is to re-send the load in onStart or onRestart, but that would double the request on first launch and mean reworking when the load happens. Since the request is only needed while the activity exists, cancelling at destroy still stops callbacks from reaching dead views. The comment next to the RequestGet tag also has to say onDestroy now. MyListActivity and SecondCommentListActivity get the same move. A test should drive the screen through setup, pause and stop while the server holds the response, then restart, start and resume it. It should then check that the list fills and that any loading dialog is no longer showing.